The composable lambdas for the time-rule screens still talk to the composer through an opaquely named type, t0.p_2, calling single-letter methods such as a0, p, S and V. Some call sites cast the same object to runtime.UiComposer and others to t0.p_2, so nobody can tell what a call does or whether the casts agree. The rule card lambda should use the one readable composer type and its descriptively named operations, such as starting and ending replace groups. Behaviour must not change, so maintainers can read and change the rule-editing UI with confidence.

Right now RuleCardLambda.invoke does two jobs, picked by kind. When kind is 1, it casts the composer argument to runtime.UiComposer and forwards to TimeRuleScreensKt.RuleCard. In every other case it casts the same argument to t0.p_2 and builds the new-rule form inline. That form has filter chips for the target, a conditional branch for domain, category or custom list, chips for action and mode, sliders for a schedule or a daily limit, then the days. Each conditional region is bracketed by c.a0(ordinal) and c.p(false), and the text helper takes a t0.p_2 too. So one object gets cast to two different types depending on the branch, and the group calls tell a reader nothing.

The aim is to use runtime.Composer everywhere. I am moving other call sites to the same type: the AddRuleDialog restarter, HomeScreen's scaffold content and PinKeypadKt.pinDialog. Going by how those sites are renamed, a0 corresponds to startReplaceGroup and p(false) to end(false). That matches the shape here, where a key from an enum ordinal opens a group around a branch and closes it after. I am keeping the arguments exactly as they are: the ordinal keys, the false passed to end, and the changed | 1 passed through t0.q_2.D. Only the type and the method names change. I am not restructuring anything else, such as splitting the two kinds into separate classes. That would be tempting, but it would mix a behavioural refactor into a rename.

Group balance is the edge case that matters. Each startReplaceGroup has to be matched by exactly one end, whichever branch runs: domain versus picker, and schedule versus daily limit. The existing code already closes each group after its if/else, so renaming keeps the pairing. I need to check that end(false) really is the same operation as the old p(false) and not a different end variant. The pin dialog change maps t() to endRestartGroup, so several "end" methods exist, and I should confirm the mapping against the Composer definition. The kind == 1 path also changes its cast, from UiComposer to Composer. RuleCard's parameter type has to change with it, or the call will not compile.

Other things to update: the RuleCard signature and every other place that still refers to t0.p_2 or runtime.UiComposer. That includes the daysText lambda, which gets c passed through invoke, and the helper lambdas ActionRunner, RuleUpdateLambda and the picker content classes, if they cast the composer internally. A leftover cast to the old type would only fail at run time, as a ClassCastException, so a project-wide search matters more than the compiler here.

For testing, I would like a composition test that renders the add-rule form and switches targetType and ruleType through each value. It should check that the right field or slider appears and that recomposition does not crash on a group mismatch. A second check should render an existing rule through the kind == 1 path, to confirm the cast there holds.